The registration form throws away the outcome of a submit. When the account is created, nothing carries the pending registration on to confirmation by code. When the email already has an account, the user is not offered to sign in. When the request fails, whether from no network or a server error, the user sees nothing. The phone field also does not keep the text as typed or read it in the selected country. Submitting should always give visible feedback, and the phone entry should behave predictably. The form's screen code also needs to reach the view model from outside its module.

Today `RegisterFormViewModel` is internal. On submit it calls `registerInteractor(mapper.map(...))` inside `viewModelScope.launch` and ignores what comes back, so success, the already-used email case and every failure look the same to the user. For the password, `passwordInteractor(password)` is assigned straight to `effectsLiveData.value`. The interactor now returns a `Result`, so that assignment no longer fits. The country picker is opened with `withCallingCode = false`, and the phone type comes from a `phone.PhoneNumber` import.

The main gap is the unused result, so I route it to a new handler, `onRegisterResult`. On success there are two cases. For `Registered`, I copy the pending user's info (title, names, email, password, phone, accepted terms version, newsletter flag) together with its `appKey` and `accountId` into a `SharedRegistrationViewModel.State`, exposed as `registrationState`, so the code-confirmation step can continue from it. For `AlreadyUsedEmailAddress`, I post an `AlreadyUsedEmailErrorUiModel` on the existing navigation live data and expose that live data as `openLoginFormEvent`. When the server sends no message, I fall back to `genericErrorUiMapper.defaultMessage()`. On failure, an `ApiError.CommunicationError` raises a no-network event, and any other error raises an information event carrying `genericErrorUiMapper.resolveMessage(error)`. I considered one generic error channel for all of these, but no-network gets its own dialog, and keeping the two events apart keeps the fragment simple.

The phone field needs text that survives recomposition and a number parsed in the current country. I keep the raw text in a `MutableLiveData` and build `phoneValue` with a `MediatorLiveData` that combines the text with `regionCode` and `phoneError` from the view state. When no state has been emitted yet, it falls back to a fresh `FormViewState()`, whose default region is "FR". `onPhoneTyped` parses with `PhoneNumberUtil` inside `runCatching`. Input that does not parse becomes null and still goes through `OnChangeField` with `PhoneFieldKind.GpPhone`, so the validator reports the error rather than the parse throwing. This means switching `PhoneNumber` to libphonenumber's type. The form model, mapper and `phone` getter all need to agree on that type.

Several smaller adjustments follow from this. The class drops `internal` and `onAction` becomes a plain public function, because the new fragment callbacks and observers in other packages call it directly. The `Event` import moves to `event.Event` to match those helpers. The password strength result is wrapped in `PasswordStrengthUiModel.Content` and emitted only from `onSuccess`, so a failed rating leaves the previous state unchanged. The picker arguments now take `forceG7ConnectTheme = false`, because the arguments class now takes that parameter instead of `withCallingCode`. `formUpdates` merges `fieldErrors` and `isFormValid` into one stream for the fragment's observer.

Other callers still need a look. The fragment has to observe `registrationState`, `showNoNetworkEvent`, `showInformationEvent` and `openLoginFormEvent`. `openAccountFillEvent` is declared, but nothing in this class raises it yet. Anything that depended on `onAction` being an override also needs checking.

Tests should cover these points. A `Registered` result fills `registrationState` with every field, including `appKey` and `accountId`. An already-used email with a null remote message emits the default message. A `CommunicationError` triggers only the no-network event, and any other error triggers only the information event. `onPhoneTyped` with unparsable text sends a null number. `phoneValue` reflects both the typed text and a later change of region.